In the bill/consume screen's calendar date-selection handling, the code that splits a selected day string like 20180102 into year, month and day uses the opaque names s1, s2 and s3. This appears in both the start-date and end-date branches, which makes the date-formatting logic harder to read and review. The variables should have names that say which date component each holds. Behavior must not change: same substrings, same formatted strings and same timestamps.

In both the start-date and end-date paths, when tabType is 2, the handler takes calendarDay.toString(), which the comments say looks like 20180102. It cuts it into s.substring(0, 4), (4, 6) and (6, 8), and joins the parts with dashes plus a time suffix. The start uses "00:00:00" and the end uses "23:59:59". The result goes to TimeUtilJL.getTimestamp. The names s1, s2 and s3 carry no meaning. The only hints of what they hold are the comments, and the same pattern is copied in two places.

I'll rename them to yearPart, monthPart and dayPart in both blocks and update the concatenations to use them. I'll keep the substring indices, the comments and the time suffixes exactly as they are. I'm choosing a plain rename over a shared helper that would build the formatted string, because the goal is readability with zero behavioral risk. Pulling out a helper would be reasonable later, but it would widen the change. The existing note that a string shorter than 8 characters would throw still applies unchanged. The variables are local to each if-block, so nothing else in the file needs updating. A test, if one is added, should pin that a CalendarDay rendering as 20180102 still produces "2018-01-02 00:00:00" for the start and "2018-01-02 23:59:59" for the end before timestamp conversion.